The "ignore this app" choice in the antivirus ignore dialog is broken. The click listener still casts the activity's presenter to the old scan-result presenter type and calls its ignore method, but the activity now runs on the scan presenter contract. Tapping ignore should add the app to the ignore list again.

When the IgnoreDialog is confirmed, MultiActionClickListener gets the dialog's AntivirusAppsActivity. If the activity is not null, it casts presenterProvider.get() to ScanResultPresenter and calls ignoreApp with the activity's packageName. AntivirusAppsActivity now extends BaseInterstitialActivity<ScanPresenter>, so its provider hands out a ScanPresenter. The listener is therefore written against a type the activity no longer uses. If the old interface is gone or has changed, this fails to compile. If not, the cast probably fails at runtime. I will cast to contract.ScanPresenter and call its addIgnoreApp, and swap the import.

I keep the existing null check on the activity, because a detached dialog has no activity. The other branches of the listener stay as they are. A test should confirm the dialog, then check that addIgnoreApp is called once with the activity's packageName. It should also check that a dialog with no activity does nothing.